In the first-time setup flow, pressing back from the fixed-line step to the login options screen leaves the activity's recorded step type out of step with the screen actually shown. The recorded type should be the one the user sees after back, because anything that later reopens or restores the flow depends on that value.

In CommonFtsActivity.onBackPressed, after super.onBackPressed() pops the step, mFragmentToOpenType is refreshed from getSupportFragmentManager().getFragments().get(0). That index is just the first entry in the manager's list. Nothing ties it to the fragment visible in R.id.fragment_container, so after navigating forward and back it can probably be an older or different step. The right source is findFragmentById(R.id.fragment_container), which returns the fragment currently on top of the container. I keep the size check and the instanceof BaseSetupFragment guard, so the type stays unchanged when the list is empty or the container holds something that isn't a setup step. I also update the comment so it describes the new lookup.

For the test in FirstSetupTest, I build FtsActivity through an ActivityController and idle the main looper. Then I tap the fixed-line option, press back, and idle again. The test asserts that mFragmentToOpenType is FTS_LOGIN_OPTIONS_PLAN_B_FRAGMENT, the options screen the user returns to. Idling after back does not change what the field holds, since onBackPressed already reads the type after the pop, before it returns.